The store's latest themes tab lists every theme in the config's "themes" array, including ones whose theme_version is above 2. The category lists already leave those newer themes out. Because of this, the latest tab shows themes such as "Future" that appear nowhere else in the store. The latest tab should follow the same rule and list only themes up to theme_version 2, newest first.

Kind 12 of SwitchRunnable reads the "themes" array from the downloaded config. It builds a ThemeInfo for every entry and orders them newest (highest id) first. Nothing checks theme_version, so a version-3 theme like "Future" lands at the top of the latest tab. Category lists drop anything above version 2, so the two views disagree. The simplest fix is to apply the same cutoff at the point where each theme is read. When theme.optInt("theme_version", 1) is greater than 2, I skip the entry with continue before building a ThemeInfo. A missing theme_version defaults to 1, so older entries stay in. Exactly 2 is included, matching "none above theme_version 2". I'll also add that note to the class comment.

The test has to change too. It currently waits for exactly five entries, which no longer happens, so it should wait for a non-empty list. The expected names become "Gold", "Neon", "Aurora", "Moss". With "Future" gone, every bound position shifts down by one. Gold is now at 0 and must still show the prime mark. Neon is at 1 and must not show it.